In the time slot detail list, the book-class button on a recycled row can keep the look of a previous item, such as another background, text colour or text casing, because status branches restyle it. Each row's button should start from its normal look so rows match their own status.

In ClassViewHolder's bind path, buttonBookClass gets an empty click listener as a reset, and the branches that follow set its visibility and text for the extendable status. Other status branches probably also change the button's background, text colour or transformationMethod. Nothing puts those back. When RecyclerView reuses a view holder, a row whose status never touches those properties shows whatever styling the last item left behind. The existing comment already states the rule for visibility and text: a recycled row must not show the previous item's state.

I'd rather not reset each property inside every branch, since that means guessing default values and spreading them around. I'll capture the button's background, textColors and transformationMethod once, when binding is created and the view is still as the layout inflates it. Then I'll reapply them next to the click-listener reset, before any status branch runs. Any branch's own styling still comes after and wins. A test should bind a styled status, rebind the same holder with a plain status, and check that the button's background, text colours and text casing are back to the inflated defaults.